The main menu screen calls the Google Mobile Ads SDK through short, unclear names: `rewardItem.b()`, `adHelper.a()`, `adHelper.b()`, `AdSize.a`, `adView.a(request)`, `MobileAds.a(this)`. Its rewarded-video listener overrides methods named `e()`, `i_()`, `j_()`, `k_()` and `l_()`. These do not match the SDK's documented API, so the screen probably will not build against the library, and nobody can tell which call does what. The exercise screens have the same problem. The screen should use the SDK's real method and constant names, with the banner, rewarded-video and coin-reward behaviour unchanged.

The activity implements `RewardedVideoAdListener`, but it does so through several methods that have no meaningful names. In `onRewarded` it stores `rewardItem.b()` into `pendingCoins`. The empty overrides `e()`, `j_()`, `k_()` and `l_()` do nothing, and `i_()` reloads the banner. When the dialog is built, the rewarded option appears only if `adHelper.a()` is true, and tapping it calls `adHelper.b()` when `a()` is true. The lifecycle methods call `adHelper.a((Context)this)`, `b(this)` and `c(this)`. The banner helper uses `AdSize.a` and `adView.a(adRequest)`, and the instance comes from `MobileAds.a(this)`.

The cause is the names themselves. The SDK declares these members as `getAmount`, `isLoaded`, `show`, `pause`, `resume`, `destroy`, `BANNER`, `loadAd` and `getRewardedVideoAdInstance`. Its listener interface declares `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed` and `onRewardedVideoAdLeftApplication`. With the short names the class most likely fails to implement the interface, and none of the calls resolve. The `(Context)` cast on the pause call also shows how ambiguous the overloads are: `a()` and `a(Context)` mean completely different things. I could wrap the SDK in a small adapter that keeps the short names internally, but that only adds a layer of confusion. Calling the documented API directly is simpler and reads correctly.

Each call has to map to the right method, and I infer the mapping from context. The no-argument `a()` gates visibility and showing, so it is `isLoaded()`, and `b()` is `show()`. `a`, `b` and `c` with a Context sit in `onPause`, `onResume` and `onDestroy`, so they are `pause`, `resume` and `destroy`. Once the names are clear the cast is unnecessary. For the listener, `i_()` reloads the banner, so it is the closed callback. The empty ones keep their empty bodies under their proper names, so the behaviour does not change. I keep `initialize`, the decrypt calls and the try/catch around setup exactly as they are, because the only goal is to fix naming.

The same cleanup has to happen in the exercise and tenses activities, or the project still won't build. There, `AdRequest.Builder().a()` becomes `build()`, an interstitial's `a(String)` becomes `setAdUnitId`, and `a()`/`b()` become `isLoaded()`/`show()`. The anonymous `AdListener` overrides `a()` and `c()` become `onAdLoaded()` and `onAdClosed()`, and their Javadoc text should be renamed to match. In one tenses activity a field called `adView` is given an ad unit id and a request in what looks like interstitial setup. It gets the same renames, and I will look at its declared type to confirm that `setAdUnitId` and `loadAd` exist on it. Other files that use the same SDK probably need the same pass.

A test should first confirm that the project compiles against the SDK. After that, the behaviour to check is the following. The rewarded option is visible only when the ad reports it is loaded. Tapping it shows the ad. A reward sets `pendingCoins` to the item's amount, and `onResume` animates the coins only when that amount is greater than zero. Closing the rewarded video reloads the banner. Pause, resume and destroy are passed on to the rewarded instance. In the exercise screens, closing the interstitial still reloads a request and then opens the result screen.